Edit mode in the launcher currently only reveals the page-preview strip, and there is no way to browse apps, widgets or wallpapers from it. Users expect a tabbed panel (menu tiles, Apps, Widgets, Wallpapers) to slide up when they enter edit mode and hide when they leave. They should be able to drag the launcher's own widgets, such as cleaner, search bar and weather, onto a desktop page. Those widgets should then be saved and shown again after a reload. Without this, the launcher's built-in widgets have no entry point at all.

Right now the Launcher activity has no edit-mode panel of its own. enterEditMode sets editModeActive, switches state to LauncherState.EDIT_MODE and makes previewContainer visible. exitEditMode reverses that and clears settingsView. addWidget only handles system app widgets: it returns early when info.appWidgetId is negative. An item of the launcher's own widget type (itemType 5, ids 8080 to 8093) therefore never gets a view, even if it is in the database. That is the real gap. Even if I add a picker, anything it drops would vanish on the next bind.

The panel itself is the EditModeTabHost view, inflated from the layout with id editmode_tab_host. The activity has to find it during view setup, next to the hotseat wiring. It then has to hand over itself and dragController through attachLauncher, so the paged view can start drags. show() belongs at the end of enterEditMode and hide() just before exitEditMode clears settingsView, so the panel follows the existing state flag and does not hold a second copy of it. The Apps tab needs the same list the drawer gets. Where appsView is refreshed from model.allAppsList.apps, I also pass a copy to editModeTabHost.setApps, guarded by a null check because that refresh might run before setup. Since the paged view registers a widget receiver, onDestroy must unregister it next to the other receivers, or it will leak.

For rendering, I put a branch at the very top of addWidget. When itemType is 5, WidgetViewFactory.create builds the view and workspace.addInScreen places it, using the item's container, screen, cell and span. A null view (unknown id) is simply skipped. I return before the appWidgetId check, because these items have no system widget id. Keeping this inside addWidget, and not in a parallel method, means database rebinding and fresh drops go through one path.

Dropping needs a method that takes the LauncherWidgetInfo from the Widgets tab, plus a container, screen, target cell and span. I look up the CellLayout and give up if there is none. The requested rectangle counts as free only if it lies inside getCountX/getCountY and no cell in it isOccupied. If it is not free, I fall back to layout.canPlace, which probably rewrites target to the first free area. If that also fails, I return false so the caller can tell the user there is no room. One trap: info.item is the tab's shared entry. Writing cell positions or database ids into it would corrupt every later placement. So I build a fresh ItemInfo2 from its widgetId and type 5 and copy minSpanX/minSpanY. The frame, contact and free-style widgets (8087, 8088, 8091) keep their settings under the id given to their picker, so their styleId comes from LauncherApp's pending widget id. After that I set the spans, persist with LauncherModel.addItemToDatabase, render through addWidget, and set customWidgetAdded as the existing custom-widget path does.

Edge cases to think through: a drop at a negative cell or one that overhangs the grid edge has to fall back rather than throw. A drop onto a container with no layout has to return false rather than crash.

A test should check these things. Dropping the same widget twice gives two independent items, and the tab entry is unchanged. An occupied target relocates the widget or refuses when the page is full. A type-5 item loaded from the database gets a view while system widgets still behave as before. Entering and leaving edit mode shows and hides the panel.